The four custom biomes (Fire Woods, Icy Mountain, Jonhy Woods and the fourth one) do appear in the overworld once the server starts. However, their trees and other vegetal decoration never generate, so the biomes come out bare. What is wanted is for each added biome's placed features, and its trees in particular, to be decorated in the overworld just as vanilla biome features are. Otherwise the biomes look broken and lose most of their character.

On server start, onServerAboutToStart replaces the overworld ChunkGenerator's biome source (f_62137_) with a new MultiNoiseBiomeSource that also holds the four biomes at their PARAMETER_POINTs. The generator also keeps a per-step feature list in f_223020_, a memoized supplier that sorts features across the biomes it knows about. That list is probably built from the original biome source, or may already have been resolved. Swapping in a new source therefore leaves our biomes' placed features out of the step lists, and decoration never places them. That is why the biomes show up but have no trees. The fix is to reassign f_223020_ right after the new source is set. I'll use a fresh Suppliers.memoize that runs FeatureSorter.m_220603_ over a copy of the new source's possible biomes (m_207840_). It will use the generator's own feature lookup, f_223021_.apply(biome).m_47818_(), so any per-biome generation-settings override the generator applies is still respected. I'd rather rebuild it this way than patch features into the existing lists by hand, because the sorter orders features consistently across biomes and can reject conflicting orderings. Memoizing keeps it lazy, the same as the field it replaces. The access transformer probably needs entries for f_223020_, f_223021_ and the sorter method, and that still needs a check.

The test should grab the overworld ChunkGenerator and read the VEGETAL_DECORATION step from f_223020_. For each added biome, it should assert that the first vegetal placed feature, its tree, is among that step's features.